When the record screen finishes, either after an ad completes on exit or after a recording is saved, it pops straight back to createFragment. That breaks when the screen was opened some other way, such as from a deep link, where createFragment may not be on the back stack. Leaving the screen should reach createFragment however the user arrived. The screen's view binding also needs to follow the renamed binding property.

Inside collectState for RecordFragment, the exit paths are two AdManager.OnCompleteListener callbacks. One fires on exit. The other fires after a save, sets the "record_request" fragment result with the event's path and then navigates. Both call popBackStack(R.id.createFragment). If the fragment was reached through a deep link, createFragment is probably not in the back stack, so the pop does nothing or leaves the user somewhere unexpected. I'm sending both calls through handleDeepLink(R.id.createFragment), a helper that lives elsewhere in the project. It should pop when the destination exists and otherwise navigate or rebuild the stack. I still need to confirm that it does, and that the fragment result set just before it still reaches createFragment in both cases. The discard callback only resets the timer, and it stays as it is.

Separately, the fragment's binding property is now called binding instead of viewBinding, so the timer start, stop and reset calls switch to the new name. That rename happens in other files too. Tests should cover exiting and saving both from a normal launch and from a deep-link launch, checking that createFragment ends up shown and that record_result carries the saved path.